The transfer notice screen creates an older notice presenter, but the coin-check request, its API callbacks and the dialog click handling all work against a different loader type. The screen's presenter therefore does not match what that flow expects. The fragment should create and bind the loader that flow uses, hosted by the transfer-point base activity, so fetching and unlocking work end to end.

Right now `onCreateView` builds a `NoticePresenter` from the context, `mModel`, the fragment, and `requireContext()` cast to `NoticeHost`, then binds it as the presenter. The rest of the flow is built around the new loader. `ApiRequestLambda2` case 3 casts its payload to that loader, sets `totalCount` from `bonusCoin` and clears `eventChannel.locked`. `DialogClickHandler` kind 1 makes the same cast. `CoinCheckFetchSource` reads the owner's `prefs`. A `NoticePresenter` fits none of these, so the fragment has to build the loader instead.

The loader's constructor takes a `TransferPointBaseActivity` as its host, so I change the cast and its comment to that type and drop the `NoticeHost` import. I keep the cast, not an interface, because that is the type the constructor asks for. The cast still throws if the fragment sits in any other activity, and the comment says so. The loader's `apiProcess` and `prefs` are `lateinit` and must be set before `fetchInfo`/`fetchDetail` run. If they are not, the access probably throws inside `load`, and `load` only logs it. Where they get set, and whether the layout's presenter variable accepts the new type, both still need a look. A test should check that a fragment hosted in a `TransferPointBaseActivity` binds this loader, and that a successful coin fetch updates `totalCount` and clears the lock.